Comment previews ignore the length the caller asks for and always cut at 65 characters. Comment rendering can also show corrupted or wrong dates when several requests render comments at the same time. Previews should honour the requested length, and dates should always format correctly.

Right now `preview(int maxLength, String reviewer)` takes `maxLength` but never uses it. Both the length check and the `substring` call use a hard-coded 65. Any caller passing another limit gets a 65-character cut. A short comment over 65 but under the limit is truncated, and a long limit is ignored. I'll use `maxLength` in both places so the check and the cut agree. Content whose length equals `maxLength` stays untruncated because the check is strict. The escaping and the "..." suffix stay as they are.

In the render path, `format` is probably a shared `SimpleDateFormat`-style instance. Those are not thread-safe, so concurrent renders can garble dates. The simplest fix is to synchronize on `format` around the `format.format` call. A per-call or thread-local formatter would also work, but it means changing how `format` is declared, and I'm not sure where else it is used. If other code calls `format` without locking, it still needs a look. Tests should check that a preview cuts at the requested length for lengths other than 65.